The level select screen keeps the chosen pack (the difficulty picked on the mode selection screen) in a public static field called `levelIndex`. The game screen, the board and the level loader all read it, and some of them also have their own `levelIndex` meaning the level within a pack. So code such as the unlock check reads as if it compares a level with itself. The field should get a name that says it holds the difficulty. Behaviour must not change: the same pack loads, the same background shows, and saved progress stays where it is.

Right now `LevelSelectScreen.levelIndex` is a static int. The level select constructor sets it from its `index` argument and then loads `Prefs.bestScores[levelIndex]` from the key "DIFF_DONE" plus that value. After that it is read in several places. `LevelLoader` uses it to choose between pack01, pack02 and pack03. `BoardRenderer` uses it to pick `bgLayer1`, `bgLayer2` or `bgLayer3`. `Board` copies it into a local that is never used. In `GameScreen` it indexes `Prefs.bestScores` for the unlock bookkeeping and also produces the "Possible in N touches" text on the end panels. The only values these branches handle are 0, 1 and 2, and the comments already say "DIFF_DONE" and "selected difficulty". So the value really is a pack or difficulty selector and not a level number.

The trouble is the name. In `GameScreen` the same expression holds `board.levelIndex` next to `Prefs.bestScores[LevelSelectScreen.levelIndex]`, and `GameScreen` has its own `levelIndex` too. A reader has no easy way to tell which index means which thing. The unlock rule is: advance only when the finished level equals the stored highest-unlocked index for this difficulty. With the current names that rule is hard to check. It is repeated five times across the menu and next-button branches, so the confusion repeats as well.

One option is to rename the per-level fields on `Board` and `GameScreen` instead. But those names are correct: they are level indices. Another option is to replace the int with an enum or to move the selection into `Prefs`. That would touch the array indexing, the string-built preference key and the loader branches, and it would widen a change whose only purpose is readability. So I will rename the static field to `difficulty` and leave its type, visibility and every use untouched. Each comparison, increment and `saveInt` call keeps its exact form, with only the identifier swapped.

The persisted key matters most. It is built as "DIFF_DONE" plus the integer value, so it does not depend on the field's name. The stored progress for packs 0 to 2 will be read and written under the same keys as before. The "Possible in (value + 1) touches" text also keeps its arithmetic. It is a little odd that the touch count comes from the difficulty, but changing that is out of scope. The constructor comment that says the value must be a valid index into `Prefs.bestScores` still applies and only needs the new word. The `LevelLoader` comment about other values leaving the old pack text in place also still holds.

Since the field is public, every reference has to move together or the build breaks. That means `GameScreen` (all five unlock blocks and both draw calls), `LevelSelectScreen` itself (the constructor, the two draw checks and the tap check), `BoardRenderer`, `LevelLoader` and `Board`. The tests also touch the field directly: `LevelSelectScreenTest` and `ModeSelectionScreenTest` assert its value, and `LevelPacksTest` assigns it to loop over the packs. I should also search the rest of the project for any remaining `LevelSelectScreen.levelIndex` reference that I haven't already listed.

For tests, the existing assertions carry over with the new name and should keep their expected values. Choosing the second pack still leaves the field at 1 after opening level 25, and the mode selection loop still maps each button to its pack index. The pack test still loads all 100 levels in each of the three packs. It would also be worth pinning down that finishing the current frontier level still increments `bestScores` for the selected difficulty and saves under "DIFF_DONE" plus that difficulty. That check would catch any accidental change to the key.